The payment facade's method names no longer match how the rest of the app calls it, so the project does not build. The Alipay callback already calls `payManager.payByAlipay(...)` with a `PayOrder2`. The Payeco helper class and its methods have been renamed as well. The facade should expose `payByAlipay`, `payByPayeco` and `payByWechat`, and it should use the current Payeco handler API. Cancelling a Payeco payment and starting one must behave as they do today. Only the names should change.

Today `SocialSdkPayer` offers `payWithAlipay`, `payWithPayeco` and `payWithWechat`. It holds a `PayecoPayHelper`, calling `pay(bean)` on it to start a payment and `cancel()` on it in `cancelPayment`. Around it, names have moved on. `AlipayPayCallback` now builds a `PayOrder2` and calls `payByAlipay`. The Payeco side is now `PayecoPaymentHandler`, which starts a payment with `startPayment` and tears down with `unregisterReceiver`. `PayecoBean.fromJson` is now `parse`, and the Payeco callback method is now `onSuccess`. This class is the piece still written against the old names, which is why it no longer compiles.

I could add shims that keep both the old and new method names. But callers are already moving to the `payBy` form, and two names for one action would only drift apart. So I rename in place. The import, the field type and the constructor all switch to `PayecoPaymentHandler`, and the three public methods switch to the `payBy` names. The Javadoc on `cancelPayment` mentions `payWithPayeco` and should name `payByPayeco`. The behaviour stays as it is. The Payeco handler is still created once, on first use, bound to one `PayecoPayCallback(this)`. `cancelPayment` still does nothing while that handler is null. The loading dialog is still shown for Alipay and Payeco but not for WeChat. I am assuming `unregisterReceiver` is the teardown that `cancel` used to do; I should confirm that in the handler.

Any other callers of the old `payWith` names still need a look and updating. Tests should check that each `payBy` method reaches the right underlying payer. They should check that `cancelPayment` before any Payeco payment does not throw, and that a second Payeco payment reuses the same handler.